The fragment code in the app's Constants2 / getRestClient2 duplication still goes through the "2" versions: the utility class Constants2 and LumosApplication.getRestClient2(). Having two parallel names for the same shared constants and REST client is confusing. Fragments, including BaseFragment's logout handling, should use the single standard Constants class and getRestClient() so there is one source of truth.

BaseFragment imports Constants2 and, when authentication fails, uses the "2" names in two places. It clears cookies through LumosApplication.getRestClient2(). It then checks Constants2.landingPageSkipList before calling LoginHelper.openLanding. Other fragments use the same "2" names: EditProfileFragment, MyBagsFragment and BrowseByFragment all go through getRestClient2() and Constants2 for fragmentContainer, browse query params, relative URLs and mLastPaginationCall. The cleanup is a straight rename to Constants and getRestClient(). I keep the behaviour the same: the cookie clear still happens before the landing page opens, and the skip-list check by class name is unchanged.

I could make Constants2 delegate to Constants instead. That would keep two names alive, so I would rather point every caller at the one class and the one accessor. I still need to confirm two things across the project. First, that Constants carries every member used here, including landingPageSkipList, fragmentContainer, the BROWSE_BY_* values and mLastPaginationCall. Second, that getRestClient() returns the same client, with cookie handling, that getRestClient2() did. Callers in files I haven't touched must be switched together, or the build breaks. A test should check that an auth error clears cookies and opens the landing page only for fragments not in the skip list.